When posting a comment on a process-management daily log fails, for example because of a network error or a server rejection, the loading dialog stays on screen. The user is stuck behind it. The dialog should close on failure as it does on success, and the error should still be shown.

In dailyRecordComment the presenter calls getV().showDialog() before subscribing to the comment request. The existing comment says the dialog is hidden only in onComplete. The ApiSubscriber's onFail calls showError and nothing else. So when the request errors, the dialog never goes away. That is probably because RxJava does not call onComplete after an error, so onFail is the only failure path that runs. The fix is to call getV().hideDialog() in onFail before showError, and to update the comment to say the dialog is hidden in onComplete or onFail.

I am keeping the hide call in each terminal callback instead of using a doFinally or doOnTerminate operator. That matches the subscriber style already used here, and the transformer chain may have its own ordering I don't want to disturb. Hiding first means the error display is not covered by the dialog. I still need to check whether other presenters have the same gap. A test should pin down that a failing request leads to hideDialog followed by showError on the view.